The dialog managers no longer fit the message box dialog fragment and app mode manager they call. The fragment now exposes its observers as properties, it takes renamed button arguments, and the app mode is read through a method. The safety pop-up and touch sounds managers need to build again and keep working the same way.

In SafetyPopUpDialogManager, the safety info dialog picks its drawable by reading appModeManager.appMode and comparing it with AppMode.ADVANCED. It then registers its click and dismiss observers through setDialogObserver and setDialogHiddenObserver. The collaborators have moved. The app mode is now read through getAppMode(), and the fragment exposes dialogObserver and dialogHiddenObserver as assignable properties. So I switch to the call and to plain property assignment. The ternary stays as it is: regular drawable in ADVANCED, simple otherwise. The observers stay the same objects.

TouchSoundsDialogManager needs the same property assignment. Its named newInstance arguments also change to buttonOne and buttonTwo. Other callers of these APIs probably need the same treatment, and I still need to search for them. A test should check that the safety info dialog gets the regular drawable only in advanced mode. It should also check that both observers get invoked on click and on dismiss.